The crew edit screen is hard to read and maintain. Nearly every call it makes to the time tracker, the crew list adapter, the time picker fragment, the user service and the fragment manager goes through single-letter methods such as a, b, c and d. Its subscription is held as an opaque g.b.s.b. The shared service and request types are also being brought into line across the crew screens. This screen should use the same readable names and the same shift-time request as the other crew screens, with no change to what it does.

Today the edit-crew activity reads as a puzzle. The time tracker is called as timeTracker.a three times, with three different meanings chosen by overload. With one craftsman argument it records a removed member. With a crew id and a callback it registers the load listener, and the result comes back as a g.b.s.b that onDestroy checks with d() and ends with c(). With a crew id, today's date and true it starts the crew load. The adapter is cleared, filled and refreshed through d, a and c. The picker gets its zone, start and end through a, c and b. Three user-service calls all read as .a(...). A reader cannot tell which is which without opening each callee.

The other crew screens are moving to one vocabulary. The sign-in activity now holds an io.reactivex.disposables.Disposable and calls createSubscription and setDayApproved on the tracker settings. The confirm-shift activity and the create-crew fragment both send a CrewShiftTimeRequest through updateCrewShiftTime, where before they used ShiftRequest with confirmShift, and ShiftTimesRequest with updateCrewShiftTimes. Here, saveCrewTimes still builds its own CrewTimesRequest. So this screen has to switch to the shared request and the shared service method, or it ends up the odd one out.

I am only renaming, and for each call I must pick the name that matches its current meaning, not the one that looks closest. The one-argument tracker call becomes saveCraftsman, the callback one becomes createSubscription, and the three-argument one becomes setDayApproved. That last name does not obviously describe a load. Still, it is the method the sign-in screen uses for the same crew id, date and cache flag, so I keep the arguments exactly as they are. The service calls map to saveCrewRecord for the name, updateCrewShiftTime for the times, and removeCrewMember for the removal filter. The fragment lookup becomes findFragmentById. The adapter calls become clearCrews, addCrews, removeCrew and notifyDataSetChanged, and the picker calls become setTimeZone, setStartDate and setEndDate.

Order matters and must stay as it is. The subscription is created before setDayApproved starts the load, so its result reaches onCrewLoaded, and the comment says so. The progress dialog is shown in between and is not cancelable. onCrewLoaded clears the adapter before adding members and refreshes it afterwards, and sets the picker zone before the start and end. On removal, the tracker is updated before the adapter drops the member and refreshes. The onDestroy guard still disposes only when the subscription is non-null and not yet disposed.

Outside this file, the tracker, the adapter, the picker and the user service all need these descriptive methods with matching signatures. The old CrewTimesRequest, ShiftRequest and ShiftTimesRequest probably lose their last users, so someone should check whether they can go. I also need to confirm that CrewShiftTimeRequest has setStart and setEnd that take the picker's dates.

A test should pin down behaviour. Opening the screen with a crew id loads that crew, fills the member list and sets the picker's zone and times. Saving a new name hits the record-save endpoint, and saving new times sends the picker's start and end to the shift-time endpoint for that crew id. Removing a member drops them from the list and sets RESULT_OK. Destroying the activity disposes the subscription once, and does nothing if it is already disposed.